Casting from this screen misbehaves in several ways. When the local media server fails to start, the activity still builds a URL pointing at that server and tries to cast local content that can never be reached. For media type 1, an item whose path is already a web address ends up with no media URL at all. A failed Roku request goes unhandled. Leaving the screen can also crash or leave work running, either because the server was never created or because the progress timer is never stopped. Errors should be reported cleanly, web URLs should be cast as given, and closing the screen should be quiet.

Right now, when `mediaServer.start()` throws an IOException, the activity only prints the stack trace and goes on building a URL of the form "http://" + ip + ":" + serverPort for local paths. That URL leads nowhere. I only want to stop when the item really depends on the local server, meaning `castMediaType != 3` and a path that does not contain "http". In that case I call `onCastError(e.toString())` and return. Web paths and type 3 can still go ahead, so I do not abort in every case. In the type 1 branch, a path that contains "http" currently leaves `mediaUrl` unset. I assign the path directly, the way a remote item should be handled.

The Roku request chain subscribes with a success consumer only, so a failure in `RxRequestTask` reaches RxJava's global error handler, which can crash the app. I add `Throwable::printStackTrace` as the error consumer. That is the smallest fix and does not change what success does.

In `onDestroy`, `mediaServer` is null when nothing was cast. The `stop()` call then throws inside the try, and that skips clearing `ScreenSession.callback`. I add a null check so the callback cleanup always runs. I also cancel `progressTimer` and null it out before that, so it stops firing against a destroyed activity. Tests should cover these cases: a server start failure with a local path reports an error and casts nothing; a start failure with an http path still casts; type 1 with an http path uses that path unchanged; destroying the activity before any cast does not throw, clears the callback and cancels the timer. Whether `onCastError` is safe to call this early in setup still needs a look.